After choosing 文科 on the edit-profile screen, the test checks only that the local user's subject says 文科 and that user_info answers CODE 1. It never confirms the server kept the choice. The test should prove the server stores the subject, so both the profile and the next auto-login report 文科.

Today the J039 edit-profile test taps rb_wenke and waits for txt_right_km to read 文科. It then checks that UserManager's user has subject 文科. After that it fetches api/user_info twice. It reads the data object into `info` but never checks anything in it, and it asserts only that the second call's CODE is 1. So if the server dropped or mangled the subject, or stored only a code without its name, this test would still pass. The local model would say 文科 while the next login brings back something else.

I'll drop the unused `info` fetch and the bare CODE check. In their place I'll assert that api/user_info's data.subject is "文科". I'll also assert that api/auto_login for account 9101 returns data.subject "文科", because a fresh login is where a lost name would surface. The server side probably needs to keep the subject's name alongside its code for this to hold, and that still needs a look. The exit-and-welcome part of the test stays as it is.